In the health-report list, the group rows sometimes show the wrong look after scrolling. A row that was styled as a student item, with the yellow background, changed button and changed name label, keeps that styling when the recycled view is reused for a row that should look normal. The result is a list where ordinary rows look like student rows at random. Every group row should show the styling that matches its own data, no matter which rows were on screen before it.

In onBindViewHolder, the ItemViewHolder3 branch sets the group title and the "截止:" deadline text from urlList1. Then, based on index 2 (app_project), it applies a special style for the value "1": a different background on name_frameLayout, a different hw_button1 background and different name_text content. The other values probably never put those properties back. RecyclerView reuses holders, so a holder first bound to a "1" row carries its yellow frame, its button background and its altered label into later binds. That is the stale styling users see.

I could add an else branch that writes hard-coded default resources back, but then the defaults would live in two places, the layout XML and the adapter, and they could drift apart. It is cleaner to capture the inflated state once in the holder constructor and restore it at the start of every bind, before any conditional styling runs. That means the ConstantState of each background, so I can build fresh drawables instead of sharing one mutable instance, plus the original name_text text. A null background has to stay null, so I guard both cases. I use setBackgroundDrawable because it matches the support-library era this code targets. The reset call goes before the setText calls, so the existing branches keep working unchanged.

A test should bind a "1" row and then rebind the same holder to a non-"1" row. It should then check that the frame background, the button background and name_text all match a freshly inflated holder.